Social sign-in and activity-result handling depend on magic literals copied between classes. The login screens compare provider names against raw strings that must match exactly what the social login base class sends. The Facebook result codes, the Stripe token extra and the image editor's output-URI extra are also written inline. A typo in any copy fails silently: logins send no request, or results get dropped. Each of these values should come from one authoritative definition.

Right now the social login base activity calls onSuccessfulSocialSignIn with the bare strings "PROVIDER_FACEBOOK" and "PROVIDER_GOOGLE". PCLoginActivity and PCPreLoginActivity then compare the provider against the same literals. If they don't match, loginRequest stays null and nothing is sent. The comment in PCLoginActivity says any other provider is ignored. So a mismatch shows up only as a login that quietly does nothing. onActivityResult routes 64206 and 64205 to facebookHelper's callback manager by raw number, which hides that they are the Facebook sign-in and invite codes. I'm putting the provider names on OnSocialSignInCallback, since that is the contract both sides already share. Implementers such as the login activities can then read PROVIDER_FACEBOOK and PROVIDER_GOOGLE directly. The Facebook codes go on FacebookHelper as REQUEST_CODE_FACEBOOK_SIGN_IN and REQUEST_CODE_FACEBOOK_INVITE, next to the callback manager that consumes them.

I'm keeping the string values the same, so behaviour doesn't change. The Google codes 1000, 999 and 33 stay inline for now. The comment above that branch still documents them, and they could get the same treatment later. The related sites are PCMainActivity, which should use PCStripeActivity.EXTRA_TOKEN, and PCBaseUploadPhotoActivity, which should use AdobeImageIntent.EXTRA_OUTPUT_URI. Whether that Adobe constant equals "extra-output-uri" still needs a look. A test should check that a Facebook or Google success builds a LoginRequest with the matching type, and that both Facebook codes still reach the callback manager.